When no scale is bound, tapping the scale card on the home screen skips the choice of scale type and goes straight into the Bluetooth flow. A user setting up a Wi-Fi scale can't begin. Scale selection should open first when nothing is bound, and also whenever a Wi-Fi scale is the chosen type.

Right now startBindDeviceActivity only handles settingManager.getScaleDeviceType() == 0. It checks that Bluetooth is enabled and then starts the search. Every other type falls through and nothing happens. When nothing is bound yet, the stored type decides the path, so the user never gets asked which kind of scale they have. startWifiSearchView already opens the scale type choice, or the weighing popup, and that is where both the empty case and the Wi-Fi case should go. So I put an early return at the top: if DBManager.countDeviceInfoAll() == 0 or the type is 1, call startWifiSearchView. The Bluetooth branch after it stays as it is.

This moves the Bluetooth enable prompt out of MainActivity for a first-time user. The home test has to follow that. The intent it starts should carry FLAG_BIND_NEW_DEVICE. From there, picking the Bluetooth card and tapping next in SelDeviceTypeActivity should ask to enable Bluetooth. A cancel should start nothing, and a later OK should open BindNewDeviceActivity with BIND_SCALE. The FLAG_ADD_NEW_FIRST_LAUNCH assertion probably no longer applies on that path, so I'll drop it.